The marquee adapter no longer compiles. It still imports the value formatter and the notice response type from their old packages, but both have since moved. It should use the current homes of the formatter and the notice data class, and show the congratulation message the same way as before.

MarqueeAdapter builds each row's text from R.string.congratulations_on. It passes the item's nickname and a formatted timestamp, which come from ValueFormatter in app.util, and it reads the item as ChNoticeRsp from the module.assets.data package. Those packages appear to have been reorganised. The formatter now lives as AmountFormatter under util, and the notice response sits under domain.assets.data, so the old imports no longer resolve. The fix is to point both imports at the new locations and call AmountFormatter.formatTimestamp in getView. The arguments stay as they are: nickname first, then the formatted time, matching the comment about the format string.

I'm not adding a shim that keeps the old names alive. That would just hide stale references. I should still check that AmountFormatter.formatTimestamp takes the same argument type as item.time and formats it the same way. A quick test should check that the rendered message still holds the nickname and the formatted time in that order.